ContractAdapter does not build against the BaseViewHolder it uses. Its convert method calls view-holder methods with short, unclear names (e for finding a row's views, c for registering a child click), and the holder probably offers no methods by those names. The contract list should bind each row and forward taps on the "generate" button as it is meant to, using the holder's normal, readable API.

Right now convert looks up txt_status, txt_number, txt_each_amount, txt_total_amount, txt_time, btn_generate and line through helper.e and casts each result. At the end it calls helper.c(R.id.btn_generate) so that taps on that button reach the adapter's item-child click listener. These single-letter names are unclear, and they probably do not match the BaseViewHolder in the dependency, which is why the adapter fails to build. The holder's public names for the same two jobs are getView and addOnClickListener, so I swap each call for its counterpart. I considered a small holder subclass that keeps e and c as aliases, but that would spread opaque names through the code and hide the real API, so I reject it.

The binding itself must not change. The casts stay, even though getView is generic and they are now redundant. Every field is still set on each bind, the "赠送协议：" prefix on the contract id stays, and the branch that hides txt_time and line is left alone. The same mismatch probably affects the other adapters, such as the message, customer-service, collect-list, user-info and postage adapters. The message and customer-service adapters also call helper.i for text, which maps to setText, and some call ArmsUtils.dp2px, which needs a look and will probably become dip2px. A check should confirm that the project compiles, that a bound row shows the status and the prefixed contract id, and that tapping btn_generate fires onItemChildClick with the row's position.